The serializers and UI action classes call helpers with unclear short names (Y1.j_2.e, Y1.j_2.a, K1.o_2.a, functions.Function1/Thunk). This makes null-parameter checks and equality tests hard to read and review. They should use the standard Kotlin runtime equivalents throughout, with behavior unchanged.

Today LoginResponseSerializer.b guards its argument with Y1.j_2.e(self, "value") before writing fields. Sibling serializers use the same helper, some alongside Y1.j_2.a for default-value comparisons. The action classes return K1.o_2.a and implement functions.Function1 or functions.Thunk. Nothing in the names says what they do. From the call shape, e takes a value and a parameter name, so it is probably a not-null parameter check. a is probably an equality test, and o_2.a is probably the Unit singleton. I mean to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Function0/Function1 directly. Wrapping the old helpers in readable aliases would keep the confusion in place.

The swap must keep semantics exactly. The null check still gets the same "value" label, and areEqual must be null-tolerant, as in the devices/appVersion default checks. Each touched file needs the Intrinsics import. I still need to confirm that the old helpers really match these intrinsics. A test should pin down that serializing a null value throws, and that default-valued fields are still omitted unless defaults are encoded.